The offline download tests leave gaps. Tasks queued by one test can leak into the next, which makes results order-dependent. Nothing checks that adding an empty video is rejected with its own error. Nothing checks that the download speed cap set through the offline settings actually slows a download. Both the empty-video rejection and the speed cap should be pinned down by tests that start from a clean queue.

Right now OfflineApiTest shares one origin across all tests through @BeforeClass and @AfterClass. Nothing clears the offline queue between tests, so a task added in one test can still be listed or downloading in the next, and the assertions on task ids and error codes depend on test order. I'll add a @Before hook that calls OfflineApi.removeAllTasks with the application context so each test starts from an empty queue. That's simpler than having every test clean up after itself, and it still holds when a test fails partway through. The add-errors test already checks -8002 for a duplicate, -8001 for a missing playlist and -8004 for a denied one. I'll add -8003 for a video built with no segments, video("empty", 0, 0), so that rejection is covered too.

For the speed cap, I'll write a new test that calls OfflineApi.setSettings(context(), true, 16000), delivers the started intents, and downloads video("slow", 1, 80). By my count that is about 37600 bytes, so at 16000 bytes a second it should take a little over two seconds. The test waits up to 30 seconds for the task to end, expects status finished, and checks that at least 1800 ms passed. That lower bound leaves slack for timing jitter without letting an uncapped download pass. The test restores the settings in a finally block with allowCellular(true), so later tests aren't throttled.